Two problems on the point-of-sale side. First, a receipt can only be fetched as structured data, so there is no way to download an order's receipt as a PDF to save or share. Second, editing a stock record from the organize-stock screen prefills the wrong values: the edit form should get the item's selling price and the record's own quantity, cost price and date.

Today `PosApi` has `getReceipt`, which returns a parsed `Receipt` for `v1/pos/orders/{id}/receipt`. Nothing fetches the PDF the server offers at `v1/pos/orders/{id}/pdf`. That body is binary, so I am declaring it as `Observable<ResponseBody>` rather than a model class. A JSON converter would fail on it, and the caller probably wants the raw bytes to write to a file. The download and storage side still needs a look. A test should confirm the path and that the bytes come through unchanged.

On stock, `StockList.Stock` derives `minQtyPurchase` as `qty.toInt()`. The organize screen passes that on as `minStock` and the product-level `stockQty` as `currentStock`. The result is that the row's quantity arrives under a "minimum" label and the edit form gets the wrong figures. I am removing the derived property and letting the activity pass `price`, `quantity = qty.toInt()`, `priceBase` and the date explicitly. Any other reader of `minQtyPurchase` must be found and updated. A test should check that tapping a row sends that row's quantity, cost price and date, plus the response's price.